When a pending order opens its payment screen, whether that is the card screen or the PIX screen, the slide-in animation should match the one used on the app's other forward navigations. Both branches should use the app's standard forward slide-from-right transition, so that moving into payment looks the same as everywhere else.

In `SwitchedFunction1`, both payment branches build an intent and start it with `startActivityForResult` using request code 321. One branch is the generic payment activity. The other is `PixPaymentActivity`, which receives the vehicle and the paymentType "FUEL". After starting, each branch calls `activity.applyEnterTransition()`. Other callers, such as the redeem code launch and the insurer quote screen, use `animateSlideFromRight()` for forward navigation. I want this callback to use that same named transition, and to use it in both branches so they stay consistent. I'm not touching the request code or the extras. The comment notes that the result handler cannot tell the two screens apart by code, and that behaviour stays as it is.

I still need to check that `animateSlideFromRight` is available on the activity type used here. It probably comes from the shared base activity. I also need to check whether `applyEnterTransition` has other callers that have to stay. A test should confirm that both branches launch with code 321 and apply the forward slide, and that any other payment type still returns without starting anything.